BodyRouteFragment, the skin-retouch bottom panel, has fallen out of step with the code around it. Its dialog setup uses home-grown wrappers and a numeric button index. Its click throttling, value logging and model-download listener also go through helpers whose names or shapes have changed elsewhere. Its ResultCallback usage and spacing decoration no longer match their current signatures. The fragment should build again against the real material-dialogs API and today's shared utilities. It should keep working exactly as before: the same OK dialog, 500 ms click throttling, logging and download-listener pairing.

Today the fragment builds its confirmation dialog with MaterialDialogBuilder and then calls applyRoundedSheetTheme, setCornerRadius and setPositiveButton. It colours the positive button through getActionButton(1), and all of these are imported from app.ui.dialog packages. The sibling DialogCallback is moving to the real material-dialogs extensions at the same time. That points to the wrappers going away, or at least no longer being the intended path. So I want the library calls here too: lifecycleOwner(this), cornerRadius with the dimen passed as the resource argument and a null literal, and positiveButton(R.string.ok). The button lookup should use getActionButton(WhichButton.POSITIVE) rather than a bare 1. The enum also removes the guesswork of which index means which button, which DialogCallback's own comment ("1 is the confirm button, 2 the cancel button") shows was never obvious. I am assuming applyRoundedSheetTheme did little more than bind the dialog to the fragment's lifecycle. I should check that before dropping it, because any extra styling it applied would be lost.

Several other references have drifted in the same way. ModelDownloadController now exposes its listener as downloadCallback rather than progressListener. The add in onViewCreated and the remove in onDestroyView must both switch together, or the pairing the comment relies on breaks and the listener leaks into SkinModelPaths.downloadListeners. Click throttling moves from ViewClickThrottle.clicks to the top-level throttleClicks in app.net, the same helper the BG Blur EditFragment now imports. The 500 ms window on ivBtnCancel and ivBtnApply and the subscribers stay as they are. GraphicsItemCompareHelper is now reached through getInstance() directly rather than through HOLDER.

ResultCallback is now generic, so the class header and the lambda in selectItem both need a type argument. I am using Any? because the lambda already casts its argument with ready as Boolean. A narrower type would mean touching every caller that hands a result to this fragment, which I don't want to do in this pass. EdgeSpacingDecoration expects an Int, and dp12 is evidently not one. I am converting it with toInt() at the call site rather than changing how dp12 is computed, since it may well be used elsewhere as a float.

For the onTouchOriginal log, I am dropping ValueLogger and writing the message with LogUtil.debug, matching the "skip" branch just above it. The tag stays "SkinController" and the text stays "onTouchOriginal: " followed by the flag. That is probably the same output ValueLogger produced, though I can't be sure it formatted the value identically. It also removes an import that is otherwise unused in this file.

The behaviour should not change, so the edge cases are about keeping that true. The dialog still has to end up as the fragment's dialog field with a black positive button. The lifecycle binding must still dismiss it when the fragment is destroyed. The showOriginal guard against redundant toggles must keep short-circuiting. The download listener that is removed must be the very object that was added, which holds as long as downloadCallback returns a stable instance. That is worth confirming in ModelDownloadController.

For testing I'd want the fragment to compile and the skin panel to open without crashing. The dialog should show "OK" in the black colour. Rapid taps on cancel and apply should fire at most once per 500 ms. Holding the compare control should flip between the original and edited images and log once per change. Opening and leaving the panel repeatedly should leave downloadListeners no larger than before. Selecting the SkinDetailFragment item should still show loading only when the callback receives true.